The code around the image detail screen and the result grids uses names that hide what things mean. In DetailRecyclerAdapter, the view-type and position arguments of the RecyclerView callbacks are all called `i`, and the WallpaperManager local is called `instance`, which makes the one-slot header shift hard to follow. The layout helper that picks the number of staggered grid columns has a name and comment about a "version tier", which hides that it returns a column count. I want these renamed to say what they hold, so the adapter and grid setup read plainly. Behaviour must stay exactly the same.

DetailRecyclerAdapter puts a header in front of the results of its superclass, GoogleSearchResultRecyclerAdapter. getItemViewType returns 3 for position 0. For every other position it asks the superclass about `i - 1`. onCreateViewHolder inflates R.layout.detail_header into a HeaderViewHolder when the type is 3 and hands all other types to super. onBindViewHolder binds the header, or calls super with `i - 1`. In all three callbacks the integer is named `i`. In onCreateViewHolder it holds a view type, and in the other two it holds an adapter position. Because the two meanings share one name, the existing comments have to explain the shift. For example, they say "adapter position 5 is superclass item 4".

I will rename the argument to `viewType` in onCreateViewHolder and to `position` in getItemViewType and onBindViewHolder. I will also reword the shift comment to talk about `position - 1` instead of `i - 1`. The values and the checks stay as they are: the type 3 test, the position 0 test, and the minus-one offset. I considered a named constant for the header type 3, and a helper for the offset. But that would add new members and go beyond a rename. The existing comment already says that the superclass must not use 3. For now, clearer names are enough.

In setAsWallpaper, the local returned by WallpaperManager.getInstance is called `instance`. I will rename it to `wallpaperManager`. I will change it in both setBitmap calls: the GlideBitmapDrawable branch and the BitmapDrawable branch. The debug log uses the variable name as its label, so I will change that label too. Otherwise the log would say "instance = " next to a variable that no longer has that name. The other log lines, the toasts with R.string.wallpaper_changed and R.string.no_wallpaper_changed, and the catch of Throwable all stay as they are.

The helper in ViewUtil, getVersionTier, returns 2 when Build.VERSION.SDK_INT is at or below JELLY_BEAN_MR2, and 3 otherwise. Both callers pass that value straight in as the span count of a StaggeredGridLayoutManager. So "tier" describes where the number comes from, not what it is used for. I will rename it to getSpanCount and reword its comment to say it gives the number of grid columns. The body and the API cut-off do not change.

The rename forces the call sites to change too. DetailFragment builds its layoutManager with the helper, and SearchActivity builds one in its search setup. Both need the new name or they will not compile. I should also search the project for any other use of getVersionTier, which probably does not exist, before I drop the old name. The adapter renames are local to the method arguments and one local variable, so nothing outside the file depends on them. Parameter names in overrides do not affect dispatch.

Since nothing should change in behaviour, tests should pin down the current results so that the rename cannot drift. One test: getItemViewType(0) returns 3, and for positions above 0 it matches the superclass value at position - 1. Another: binding a non-header holder passes position - 1 to the superclass. Another: onCreateViewHolder gives a HeaderViewHolder only for type 3. For getSpanCount, check 2 at API 18 and below and 3 at API 19 and above. A build that compiles is the main check for the call sites.